The model and adapter code calls DBFlow container and statement methods through unclear single-letter names such as j(), g() and a(). Binding, foreign-key storage and lazy loading are hard to read and check this way. These call sites should use the library's descriptive method names, with behaviour unchanged.

In DownloadResource, getDownloadTask() and getRepository() return null when their ForeignKeyContainer is null. Otherwise they call j() on the container to get the model. The surrounding code uses the same short names elsewhere. Container base classes are f and the database wrapper is g. Foreign-key ids are read with g("_id"), and statements are bound with overloaded a(...). Nothing says what j() does here, which hides that it loads the referenced model. I want toModel() instead, and I keep the null guard exactly as it is. Renaming only this file would not compile, because the names are shared across the module.

So the same names change together, and each call keeps its meaning. That covers ResourceRepository.getDownloadTask(). In the adapters, a(i, value) becomes bindString or bindLong, a(i) becomes bindNull, and g("_id") becomes getLongValue("_id"). In the containers, j("field") becomes getStringValue, a("field") becomes getValue, and the base classes become ModelContainerAdapter, ModelContainer and DatabaseWrapper. Other generated classes probably need the same sweep. A test should show that a null container still gives null. It should also show that a saved DownloadResource reloads its task and repository, with the foreign keys still stored as _id.